On the order confirmation screen, a user without a payment password is sent to set one. If they come back without setting it and tap pay again, choosing "去设置" a second time should lead to the password screen again. Today that second attempt fails. Payment must still not be sent.

Today the "去设置" positive button in ConfirmOrderActivity calls EventBus.getDefault().register(this@ConfirmOrderActivity) every time it runs. Only after that does it start PasswordChangeActivity with TYPE_KEY 2. The first time works. The second time the activity is already registered, and EventBus probably throws on a duplicate register. The navigation to the password screen then never happens. The activity also never unregisters, so it likely stays subscribed after it is gone.

I'll check isRegistered before registering, so the button can be pressed any number of times. That is simpler than unregistering when the user returns, which would need us to detect a return without a password. I'll also add onDestroy to unregister if registered, which closes the leak. In the test, after the first trip to the password screen, I'll click submit_order again, confirm the dialog, and assert that PasswordChangeActivity is started again and that PAY is still not sent.